Clearing the mappings for an output element in DsqlMappingImpl is not safe when other threads touch the mapping registry at the same time. The method reads the output's mapping list, walks each input's list, removes entries, and drops empty keys as separate, unguarded steps. Another thread can change the registry between those steps, leaving stale back-references or a half-cleared state, so isMapped() can give wrong answers. Clearing an output's mappings should happen as one consistent operation, so concurrent callers never see or cause a partly cleaned registry.

Today clearMappingRegistry fetches the list of DsqlMappingElement entries registered under the output element. For each entry it finds the input element and fetches that input's list. It removes the first element whose right side equals the output. If that input list becomes empty, it removes the input key, and at the end it removes the output key. None of this is guarded. Each step is a separate read or write on mappingRegistry, and the inner lists are changed in place. So a concurrent registration or clear can interleave: lists can change while they are being iterated, an input key can be removed just after another thread adds to it, or the output key can be removed after a new mapping was registered under it. That is the inconsistency behind wrong isMapped() results.

I want the whole clear to run as one critical section, so I'll wrap the body in synchronized on this.mappingRegistry and move the final removal of outputMapElem inside that block. Leaving that removal outside would reopen a window between the last input cleanup and the output removal. I lock on the registry object itself, not on this or a new lock field. Any other code that mutates the registry can then share the same monitor, and a second DsqlMappingImpl holding the same registry would also serialize. I still need to check where mappings are added and read, probably the registration path and isMapped(). If those don't synchronize on the same object, this lock only protects clears against each other. The one-removal-per-pass logic and the duplicate-registration comment stay as they are.

A test should run concurrent registrations and clears for shared input and output elements from several threads. At the end it should check that no input's list still points to a cleared output, and that isMapped() agrees with the final state. It should also confirm there are no ConcurrentModificationExceptions.